The X provider's season-episode helper cannot be used by the rest of the provider, which now lives across several files. It also builds episodes with a parameter name that no longer matches the Episode model, so it does not compile. The season episode list needs to work again.

Right now episodesBySeason is a private extension on XProvider. It takes two requests. It loads the season page, follows the first episode's path after "phim/", and reads the full episode list from that second page. Each Episode gets an id, a number, a title, and an image taken from the season page's og:image meta tag, namely the first one whose value ends in "-poster.jpg". The XProvider object now says its Provider members run bodies kept in separate files. Because a private top-level function can only be reached from its own file, the member that serves season episodes cannot call this helper. I am making the helper internal, the same way cinemaMovies, animeMovies and genre are being changed.

The other issue is naming. Elsewhere in the provider, the Movie and TvShow constructors are switching from posterUrl to poster. That suggests the model now calls this field poster, and Episode probably does too. I will rename the argument to match.

The parsing stays the same, including the fallback to 0 for a number that cannot be parsed and a null poster when no "-poster.jpg" match exists. A test should check that a season id returns the episode list with the right ids, numbers and poster.